The analytics tracker and toast helpers are being consolidated under new names, AnalyticsHelper and ToastUtils.show. The register second-step fragment still calls AnalyticsTracker2 and ToastUtils.showToast. It needs to move to the unified helpers so it keeps compiling and behaves the same as the rest of the app.

This fragment imports AnalyticsTracker2 and uses getInstance().logEvent to log the "cs_button" event with process_name "Demo_SignUp" before it opens CustomServiceActivity. It also calls ToastUtils.showToast when the residence checkbox cbResidence is unchecked. The other screens are moving to AnalyticsHelper and ToastUtils.show: the credit upload activity, the share popup, the TradingView settings popup and the new order activity. If this file keeps the old names, it probably fails to build once those symbols go away. Otherwise it is left as an inconsistent leftover.

I'm making a plain rename and nothing more. The event name, the bundle contents and the early return on the residence check stay exactly as they are. I'm not adding a compatibility alias, because the rest of the codebase is already switching over and an alias would only keep two names alive. I still need to search for any remaining uses of AnalyticsTracker2, ToastHelper and showToast in files I haven't touched. A test should check that the cs_button event still logs the same bundle and that the residence toast still appears.